When the home tab opens a sheet over the main screen, such as the category picker, and a pick in it routes to another main-screen destination, the sheet still sits on top of the main controller. The navigation lands above the open dialog instead of replacing it. The sheet should close first so the main screen's action runs as expected.

MainGraphNavigator forwards a tab's navigation to the main controller by calling navigate with the destination id and args. When the tab has opened a dialog destination over the main screen, that dialog is the main controller's current destination. So the onward navigation is resolved from the sheet and stacks on top of it. The action belongs to the main screen, not the sheet. My fix is to read the current destination of mainController() once. If it is a FloatingWindow, I pop it before navigating. I check FloatingWindow and not a specific picker class so that any dialog or sheet destination is covered. When nothing floats, behavior stays the same.

The tests should pin down the picker flow. It shows as a sheet over the main screen, a picked row plus Continue reaches the home tab's helper, and the dialogue opens afterward. The DialogueTest lookup probably also needs to find the sheet among the child fragments, because it may no longer be the primary navigation fragment.